PageFactory and the other generated factories take their dependency providers as the opaque fg.a_2 type. Anything wired through the standard injection Provider interface can't be passed in directly. The factories should accept standard javax.inject providers, so that wiring and tests can hand them ordinary providers.

Today PageFactory stores two fg.a_2 fields, productRepositoryProvider and stationTripProvider. It takes the same type in both its constructor and its static create method. The meaning of fg.a_2 is unclear. What I know is that callers must produce that exact type to build the factory. I plan to switch the field, constructor and create parameter types to javax.inject.Provider and keep the names and assignments as they are. The other option would be an adapter that wraps a javax Provider in fg.a_2 at each call site. That would spread glue code everywhere instead of fixing the signature once. The providers stay raw and untyped, so the downstream casts in get() still apply. A mistyped provider probably still fails with ClassCastException there, which is what several sibling comments say.

The same substitution has to land in EventFactory, ActionFactory, QueryFactory, LookupFactory and the other Af.e_2 factories, so the module stays consistent. Every caller of the create methods, probably the component wiring, needs a look to confirm it passes javax.inject.Provider instances. The get() bodies also need checking, because they call whatever method fg.a_2 exposed and may need to call get() instead. A test should build PageFactory from two javax providers and check that each get() returns a fresh PageSource.